The account tests only cover happy paths. Switching identity is checked in one direction, person to enterprise, but never back from enterprise to person. The update download service is only checked when the APK download succeeds, so a failed download, such as a missing file, is never covered. The settings test also assumes whatever release data happens to exist. I want these tests to cover the return switch and the download failure, and to set up the release state they depend on. They should also share the common app test base that the other test classes use.

Right now `AccountTest` extends `FreshAppTest`. The identity-switch test logs in, opens the change screen, taps the second row and lands on a new `TablesActivity`. It then asserts that the role is "enterprise", that the post token and uid belong to the type-5 user for 13800002001, and that the pager sits on item 3. It stops there, so the path from an enterprise account back to the person account is never run. I'll rename the local `hr` to `enterprise`, because that is what it holds. From it I'll tap "change" via `tapMine`, click row `R.id.ll3` on the next `IdChangeActivity`, and wait for the next `TablesActivity`. The role should then be "person" and the post token should match `userByMobile("13800002001", 0).token`. Checking the token, not just the role, pins that the app actually re-authenticated as the other user.

The update test builds `UpdateVersionIntentService` through Robolectric and calls `onHandleIntent` once by reflection with the service intent. It expects exactly one event, a `File` whose bytes read "PK apk of version 3". Nothing covers a failed download. I'll first assert that the service intent carries the expected `url` extra. Then I'll subscribe to `DownLoadRxBus` for `UpdateVersionIntentService.DOWNLOAD_FAIL` as a `String`, into the same `events` list. I'll invoke the handler with a URL rewritten from "3.apk" to "4.apk". The fake backend probably has no such file, so one event should arrive and its text should contain "404". After that the real intent runs, there are two events, and the downloaded file is `events.get(1)`. Reusing one list keeps the order visible: the failure comes first and the success second. The install-intent assertions stay unchanged.

One edge case is that the failure path must not launch an install activity. The existing `getNextStartedActivity` check happens after the successful call, so a stray start from the failure would probably show up there first. The assertions on type "application/vnd.android.package-archive" would likely still catch that, but I should confirm. I also need to check that the service reports the 404 through `DOWNLOAD_FAIL` with the status in the message, rather than swallowing it.

For settings, the cache, sound and logout test seems to pass by accident with respect to releases. I'll seed `release(1, 0, "http://cdn.example/zlh-1.apk", "当前版本")` before logging in, so any version lookup in that screen sees a defined release. It is probably at the current version. I'm unsure of the exact meaning of the first two arguments and should check the helper rather than guess.

Finally, `AccountTest`, `SupportTest` and `LegacyLoginTest` all move from `FreshAppTest` to `AppTest` in `com.norvofen.zlh`. That needs the import and the new superclass. I still need to confirm that `AppTest` provides what these tests use, including `backend`, `login`, `next`, `click`, `text`, `release`, `waitUntil` and `lastToast`, and that its per-test state is as fresh as before. Otherwise the role and token assertions could leak between tests.